The account tests stop at the point where an unattested member is told to upload the front of the ID card. Nothing covers the full attestation path. In that path the member taps 余额 and accepts the ID-card prompt. They then pick both sides of the card from the album, correct the server's reading of the front, and confirm the back's reading. Finally they submit and end up attested. We need a test that walks this path and checks that the server stores the ID number, expiry date and status. It should also confirm that 余额 then opens the balance screen, because this is the flow that gates money features.

Today the AccountTest class in MineTestBase territory checks only the refusal case. The member reaches GoIdentityActivity, taps submit with nothing uploaded, and gets the toast 请上传身份证正面照片. That proves the gate exists but not that anyone can get through it. The real route runs from MineActivity's fragment_mine_balance entry through a dialog with a sure button, into GoIdentityActivity. There, two image slots (iv_property_card_positive and iv_property_card_back) each open the album. The front's server reading comes back in a dialog with et_person_name, et_person_id and tv_confirm. The back's reading fills et_organization on the activity itself, and the activity has its own tv_confirm. I want one test that covers all of it.

Several of these steps are dialogs that appear asynchronously. readIdentityGuide in MineTestBase already finds such a dialog by scanning ShadowDialog.getShownDialogs for a showing dialog that contains a given view id. Rather than copy that loop, I pull it out into a static shown(int id) that returns the dialog or null. readIdentityGuide and the new test can then both call flow.await(() -> shown(id), ...). The result is one helper and less array-holder noise. For album picking I rely on the testsupport Photos helper. Its gallery call seeds the album with card.jpg, and its fromAlbum(flow, 1) picks one picture. Whether it already supports this use still needs a look alongside the backend's fake OCR responses for that image.

Edge cases follow from what the fake server returns. I assert that the front reading yields 李娜, matching the name on the mine page, which is also what ties member 13800000002 to record 1002. I then overwrite the ID number with 21010319900101234X. Overwriting proves the user's edit is what gets submitted, not the OCR value. The back's reading arrives later, so I wait for et_organization to read 沈阳市公安局沈河分局 before confirming. After submit, the activity finishing is the signal to wait on.

The test should pin down three stored fields on members/1002. The first is idCard equal to the edited number. The second is idCardEndDateStr equal to 2040-01-01, which comes from the back side. The third is authenticationStatus equal to "1". Last, tapping 余额 again must open BalanceActivity directly, which proves the gate actually lifts for an attested member.